The choice quiz screen reports user actions through numbered, generic callbacks. Picking an item sends a "reset bonuses" callback carrying the item index. The send button sends a "became active" callback. Back sends a bare magic number, 14. The close button is told apart only by handler index 1. None of these names say what the user did, so anyone wiring up the receiver has to guess. I want each action on this screen to be a clearly named, typed action, with the same behaviour. The screen should also build against the current button and surface component APIs.

Today every interaction in the quiz is squeezed through `IndexedAction`. In the composables, each `QuizItem` click sends `IndexedAction(IndexedCallback.RESET_BONUSES, i)`. The send button sends `IndexedAction(IndexedCallback.NOTIFY_BECAME_ACTIVE)` with no index. In the view, `closeAction` is a `ViewActionHandler(this, 0)` that takes both item clicks and the send button. The close option button gets `ViewActionHandler(this, 1)`, and `onBack` pushes `IndexedAction(14)` into `chanViewAction`. The callback names are borrowed from unrelated features, and the numbers only mean something to whoever decodes them. That is the real problem: the receiver's contract is implicit and easy to break.

I'll give each intent its own action object. An item click carries the index, the send action carries none (the receiver reads its own state), and back has its own object. `closeAction` becomes a plain lambda that writes the action into `chanViewAction`. I'm not adding more `IndexedCallback` constants, because that keeps the integer-switch style I'm trying to leave. The close option button doesn't need its own handler index. It can just call `onBack()`, so close and back go through one path and emit the same action. With that, the `lambdas.IndexedAction` and `IndexedCallback` imports can go.

Other changes have to come along. The text button is now a top-level `appTextButton` taking `text` and `style` instead of `title` and `buttonStyle`. `AppClickableSurface` takes `contentColor` and `containerColor`, so the colour arguments need to move to those names. `StatusBarUtils.peekHeight` is replaced by `statusBarHeight` in `getPeekHeight`. Whatever consumes this channel probably matches on the old indexed actions, so it needs updating to the new types. That code still needs a look.

The send button's `enabled` rule stays as it is: false with no selection, otherwise the inverse of `isCommentAvailable` for the selected item. Tests should pin down several things. Clicking item i emits a selection carrying exactly i. Send emits the index-free action and is disabled while `selectedItemIndex` is null. Both back and the close button emit the same action, and `onBack` returns true. A visual check should confirm that selected and unselected items still render with the intended background and content colours after the surface parameter change.